In the note editor's replace panel, "Find next" does not wrap around. When the query occurs only before the cursor, for example after the last match has already been found, pressing it should go back to the first occurrence in the note and highlight it. Today it does not reliably get there. It can keep re-running the same search from the same cursor position instead of moving on. Users expect find-next to cycle through every match in the note, so this needs to work.

Here is what the worker does now. It reads the text after the cursor, starting at `floatEnd`, and lowercases it. If that contains the query, it computes `retryA`/`retryB`, builds the highlighted spannable, and the UI pass puts it into the editor. If not, it checks the whole lowercased text and sets `founded`. When `founded` is true, the UI pass calls `mynote.startFind(note)` to "search again from the beginning".

Nothing actually moves the cursor to the beginning first. The next run probably takes `floatEnd` from the editor's current selection. In that case it starts at the same cursor position, finds nothing after it, sets `founded` true again, and calls `startFind` again. So the wrap-around either fails or loops.

The fix I want is to call `note.editor.setSelection(0)` right before `startFind` in that branch. The next run then starts at offset 0, its after-cursor text is the whole note, and it finds the first match. I could instead compute the first match directly in this branch and highlight it here. That would duplicate the highlight and cursor-placement logic the success branch already has. Resetting the cursor keeps a single path. The loop cannot continue when there is no match at all: `founded` is false then, so `startFind` is never called.

I'm also moving this file onto the renamed activity fields. The query becomes `searchQuery` and the busy flag becomes `busy`, in place of `ledit` and `nisBusy`. This has to match the declarations in mynote and the other tasks that read them, and that still needs a look across the project. The flag is still cleared both before posting and at the end of the UI pass, so it ends false even if a step throws.

Edge cases:
- If the cursor is already at 0 and the query matches nowhere, nothing should recurse.
- If the only match starts exactly at the cursor, the after-cursor branch should still find it.
- Case must not matter, since both sides are compared lowercased.

A test should cover a note with two occurrences of the query. Call find-next three times and check that the third call highlights the first occurrence and leaves the cursor at its end. A query that appears nowhere should leave `founded` false and call `startFind` only once.